When a new bunker start is built, the area meant to be emptied, x 0 to 26, y 65 up to 319 and z 0 to 28, is left with its blocks in place. That one clearing is larger than a single fill is allowed to change. The whole box should reliably become air before the start template is placed one tick later, and nothing outside it should be touched.

Right now the procedure clears the area with one command, "fill 26 65 0 0 319 28 air". That box holds 27 × 255 × 29 blocks, far more than the 32,768 a single fill may change. So the command probably fails outright and clears nothing, and the template lands in terrain that is still full. The smaller fill just above it, "fill 10 65 18 14 57 28 air", fits within the limit and is not affected. I keep the same command form and the same CommandSourceStack as the code around it, and I break the height into slabs. Each slab is 41 layers, and 27 × 41 × 29 gives 32,103 blocks, just under the limit. The loop starts at y 65 and steps by 41 while y is at most 319. Each slab's top is clamped with Math.min to 319, so the last, shorter slab stops at the build height and does not go past it.

A test should place blocks inside the box, including the corners (0, 319, 28) and something low like y 70. It should also place blocks just outside it, at x 27 and y 64. After the start has run, it checks that the inside blocks are air and the outside ones are still there.